The welcome screen's advertisement pager code is hard to read. The touch listener and the pager adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. That makes it unclear which argument is the container, the page position or the page object. It matters most inside the click handler, which looks up a link by page index. I'd like these callbacks to use meaningful parameter names that match what each argument represents. Runtime behaviour must stay exactly the same, so future maintainers can follow and safely change the ad pager logic.

The ad pager setup in WelcomeActivity has an anonymous View.OnTouchListener and a PagerAdapter subclass. Every overridden callback there takes opaque parameters: arg0/arg1 in onTouch, arg0/arg1/arg2 in destroyItem, and arg0/arg1 in instantiateItem, isViewFromObject and restoreState. In instantiateItem, arg1 is the page position. It is captured as final by the click listener, which reads linkUrl.get(String.valueOf(arg1)) and posts a Message with what = 5 to handler. The nearby comment says the link key is the page position, but the variable name gives no hint of that.

I plan a pure rename that follows the standard meanings for these callbacks. onTouch gets v and event. destroyItem gets container, position and object. instantiateItem gets container and position, with position kept final because the inner listener still captures it. isViewFromObject gets view and object. restoreState gets state and loader. finishUpdate and startUpdate get container. Every use inside the bodies changes with its parameter, including the ViewPager casts, views.get lookups, addView and removeView calls, and the equality check in isViewFromObject.

I'm deliberately not migrating to the ViewGroup-based adapter overloads or cleaning up other odd spots. One is the redundant nested String.valueOf(String.valueOf(...)) when building msg.obj, which I leave in place. A signature change would alter which methods are overridden, and that is a behavioural change, not a readability one. Keeping the same types and arity means every @Override still binds to the same method.

The main edge case is name shadowing. The adapter probably sits inside the activity, so I need to check that new names like container, position, view, object, state or event don't hide fields the bodies rely on. In the lines I'm touching, the bodies only refer to the parameters plus views, linkUrl, handler and isContinue, and none of those get renamed. Nothing else in the file has to change. A test, or a quick manual check, should confirm three things: tapping a page with a non-empty link still posts message 5 with the URL for that page index, touching the pager still clears isContinue, and pages still add and remove correctly while swiping.